Tapping the play button on the Smart WiFi presentation screen can crash the app. It crashes when the video URL is missing, or when the device has no app that can open the link. Tapping play should never crash the screen. If the video cannot be opened, nothing should happen.

Today the play button's click listener tracks WIFI_INTELL_PLAY_VIDEO. It then builds an ACTION_VIEW intent from Uri.parse(smartWifiVideoUrl) and calls startActivity on it with no guard. That can fail in two ways. If smartWifiVideoUrl is null, Uri.parse probably throws. If no installed app handles ACTION_VIEW for that URI, startActivity throws ActivityNotFoundException and the activity crashes.

I could check up front with resolveActivity, but package visibility rules on newer Android can make that check report no handler when one exists. So I'll keep it simple and just catch ActivityNotFoundException around the startActivity call. I'll also skip building the intent when the URL is null. With no fallback UI wanted, both failures just do nothing quietly. Tracking stays before the check, so the event still fires even when the video can't open. A test should confirm that a click with a null URL and a click with no resolving activity both return without throwing.